The server communication class hardcodes its HTTP timeouts as bare millisecond literals in every request method. Most calls use 30000 and the registration-flow calls (create user, confirmation code, confirm user, activate user) use 60000, and the same literal is repeated in each method, including the one that sets a connect timeout directly on a URL connection. Nobody can tell from a call site which timeout "class" a request belongs to, and tuning one means hunting every copy. I want each request's timeout to come from a single named setting for normal server calls and one for registration calls, with the current values unchanged.

Right now every request method in ServerCommunicator calls getHttpClient(httpclient, N) with a literal N. N is 30000 in getLogin, recoverPassword, getInterests, setInterests, setUserData, getMessages, getYoad, the XML fetch, sendTransactions, getOffers, getCategories, getFavorites, favoriteProduct and setPushRegistrationID. It is 60000 in createUser, confirmationCode, confirmUser and activateUser. One method skips the HttpClient and opens an HttpURLConnection, and it calls conn.setConnectTimeout(30000) directly. So there are two real policies, a standard one and a longer one for registration. The code just never says so.

The cause is plain duplication. These methods follow a common template, and the literal appears in each one. The cost is that the intent is lost. Someone reading 60000 has no way to see that it is deliberate and tied to the registration flow. Changing the standard timeout means editing many places and hoping none is missed. The same pattern of magic numbers appears elsewhere in the app: map zoom, the five-day check in the inbox, download retry counts and per-type download timeouts, and a transaction-type comparison against 1. I'm handling those in the same pass, and this file is the largest instance.

My approach is two named constants in Constants, which the file already imports and uses for most of its URL fragments. SERVER_CONNECTION_TIMEOUT will be 30000 and REGISTRATION_CONNECTION_TIMEOUT will be 60000. Each call site picks the one that matches its current literal. I thought about a single timeout for everything, but merging the two would change behaviour for either registration or ordinary calls, and this is meant to be a pure refactor. I also thought about giving getHttpClient a default timeout parameter. That would hide the choice instead of naming it, and the registration calls would still need an override. Per-method constants would be overkill, since the values cluster cleanly into two groups.

The main edge case is types. getHttpClient takes the timeout as its second argument, and HttpURLConnection.setConnectTimeout takes an int. Both constants therefore need to be ints, or compatible with whatever type getHttpClient declares; I need to check its signature. Reusing SERVER_CONNECTION_TIMEOUT for the HttpURLConnection path is correct, because that path was 30000 too. I also must not move any of the four registration calls onto the shorter timeout by accident. createUser, confirmationCode, confirmUser and activateUser all keep the 60000 value.

Beyond this file, Constants has to gain the two timeout values. The sibling constants for the other files go there as well: MAP_DEFAULT_ZOOM, MILIS_5_DAYS, DOWNLOAD_NUM_REINTENTS and the three DOWNLOAD_TIMEOUT_* values. The download manager needs a new import of Constants. The transaction check needs Transaction.TRANSTYPE_FRIEND_INVITED defined with the value 1. Nothing in getHttpClient's body needs to change, and the URLs, headers and logging stay as they are.

A test should pin the values: SERVER_CONNECTION_TIMEOUT equals 30000 and REGISTRATION_CONNECTION_TIMEOUT equals 60000. If getHttpClient can be observed, for example by reading the connection and socket timeout parameters on the client it returns, a test should confirm that a registration method like createUser builds its client with the longer value and an ordinary one like getCategories with the shorter. That guards against a later edit collapsing the two policies without anyone noticing.